Several play tests repeat the same loop by hand: press a key, run frames until the snake's head reaches an expected cell, and do that again for the next key. This duplicated code is noisy and easy to get wrong. I want the scripted steering in BumpTest expressed once, compactly, so the test reads as its intent.

In BumpTest the test builds a char array of keys and a parallel int[][] of cells. It loops over them, calling Game.press on each key and then Play.at on the matching cell with a 5000 ms limit. ChallengeTest has the same loop with a 3000 ms limit. Two parallel arrays kept in step by hand invite length mismatches, and every copy of the loop is boilerplate. A helper on Play that takes the keys as a String, the cells and the time limit fits beside Play.at, which it calls.

I keep the semantics exactly as they are: one press per key, then wait until the head is on that key's cell, with the same limit applied to each step. The key string "2424842" and the seven cells stay unchanged. Because the helper indexes cells by key position, a shorter cells array would fail with an index error, much as the old loop would have. The assertions that follow, isDying false and a segment count of 4, stay as they are and show that nothing else changes.